On the Tripitaka tab, ticking single books and then scrolling the book-type list can silently undo those ticks. When a group row is reused, its checkbox state spills onto another group's books. The books a user picked should be exactly what opens on the shelf.

In AdapterExpandTypeBook, the group checkbox's onCheckedChanged reads the group index from the tag and sets every Book in that group, then the group's own flag. Binding a recycled group row probably sets the box to the new group's flag. If the old row was checked and the new group is not, that fires the listener as if the user had clicked it. The listener then clears every book in the group, including ones ticked one by one. I will not detach and reattach the listener around binding. Instead, the listener returns early when the group's isChecked already equals the new state. A real click always flips the state, so only binding is skipped. A group with no books is unaffected.

The test has to copy what the list does. It keeps the row from checking group 1, ticks child 1 of group 0, then binds group 0 into that checked row as convertView before pressing btnOpenBookType. The shelf checks that follow should then still find the single book that was ticked.